The live-related network methods are being renamed so each name says which backend operation it performs. The live list model still calls the old names for fetching live streams and trailers, so it needs to follow the new naming or the build breaks.

`LiveListModel` has two methods, `fetchLiveList` and `fetchTrailers`. Each wraps a callback-based `LiveService` call in `w.V0`, with an `EmitterCallback` passing the result or error to the emitter. The names `getLiveList` and `getTrailerList` say nothing about what the server does. `getTrailerList` in particular only returns published previews, and `LiveTrailerModel` uses the same call. I'm switching both calls to `searchLives` and `listPublishedPreviews`, the same names the other live callers are moving to.

I could keep the old methods as deprecated aliases. But every caller is being moved now, so aliases would only leave two names for one endpoint. The `pageNo`/`pageSize` order and the callback style stay the same. I still need to confirm the new signatures take the same parameter order and return types, because a swapped page argument would compile fine and fail quietly. Any remaining references to the old names will show up as compile errors. A test should check that each fetch hits the intended endpoint with the page arguments unchanged.